When a user taps the follow/like button on one item in the detail view and then swipes to another item before the request finishes, the late response changes the button state and loading placeholder of the item now on screen. Responses should only affect the item that was showing when the tap happened.

The click handler in ViewDetailSeguiButton sets loading.value to true and launches a coroutine on loop. That coroutine calls the unlike or like request with userID and data.value._id. On a non-null response it sets status.value, and it always sets loading.value back to false. status and loading probably belong to the composable rather than to one item. So if current.value changes while the request is in flight, the result is written onto whichever item is now displayed. That item shows the wrong follow state, and its placeholder can be cleared early.

I'll capture current.value as itemIndex when the click happens. Each status update then runs only if current.value still equals itemIndex, and loading is reset only under the same check. I'm not cancelling the job or keying state per item, because that is a bigger change. One edge case: if the user leaves and comes back to the same index, the check passes, which is correct. If the user navigates away, loading is never reset here, so I should probably check that switching items already resets loading for the new item. A test should change current mid-request and confirm that the new item's status and loading stay untouched.